The privacy-notice builder in AdActivity, setPrivacyText, uses local names that say nothing about their contents: str2, text1 and text2. A reader has to follow each builder down to its append call to learn that one is the clickable 《用户协议》 link, one is the 《隐私权协议》 link, and the string is the trailing tip text from resources. The same kind of generic naming runs through other screens as well. I want these locals to have descriptive names so the method can be read at a glance. The displayed text, link colours, click targets and behaviour must stay exactly as they are.

setPrivacyText builds a SpannableStringBuilder called totalText. It starts with a fixed lead-in, then adds the user-agreement link, the character 和, the privacy-policy link, and last the string loaded from R.string.privacy_policy_tip_text2. Each link builder gets a ClickableSpan and a ForegroundColorSpan with colour #00b194, both running from 0 to that builder's length. Each span's updateDrawState is overridden with an empty body. The method then installs LinkMovementMethod on the TextView. None of this logic is a problem. The only issue is that text1, text2 and str2 hide which part is which. That matters most here, because the two ClickableSpans are anonymous classes that look alike and differ only in what onClick does.

I'll rename text1 to userAgreementLink, text2 to privacyPolicyLink and str2 to tipText2. Each name matches the literal or resource key it holds. I could have pulled the repeated span setup into a helper, since both links get the same pair of spans. I'm not doing that here. This pass is purely about naming, and a plain rename keeps the review trivial. The existing comments, including the Chinese step comment and the note about appending, stay as they are.

The main risk is a missed occurrence. Each builder appears in its own append, in both setSpan calls, in the length() bounds of each span, and in the final append chain. If I leave one old name behind, the compiler catches it. A mismatch is worse: for example, giving the privacy link's span the user agreement's length would still compile but would colour or click the wrong range. I'll check every length() call against the builder it belongs to. The other files in this sweep get the same treatment with no behaviour change. That covers response bodies, JSON objects, loop indexes such as index, channelIndex and departmentIndex, the OSS timeHash, and the result Intent and Bundle in DrugDetailInfoActivity. Any rest of those files still needs a look for leftover uses of the old names.

No new behaviour needs testing. A useful check is that the TextView text is identical before and after the rename. It should also still carry exactly two ClickableSpans, one over each bracketed title, each with the #00b194 colour span covering the same range. Tapping each one should still open its own target.